The exam readiness screen no longer fits the shared activity base and the rest of the app. The base activity's content hooks have new names, the app singleton is now reached as a property, logging across activities goes through Timber, and the exam history result type from reptar has a readable name. This screen still uses the old hook names, the getter-style singleton access, the old logger and the unclear wrapper type with its single-letter presence check, so it is out of step with the other screens. Bring it in line without changing what the screen does.

Right now this activity overrides createView to inflate activity_exam_readiness and onViewCreated to set the toolbar, drawer and loading. It reaches services through App.getInstance() and logs through a Logger imported from logging.log. The exam history fetch is typed as f<ExamHistory>, and presence is checked with examHistory.b(). What f and b() mean is unclear from the names alone. This reads badly and no longer matches how the neighbouring activities are being written.

The cause is a shared move across activities rather than a bug here. The base activity probably now defines inflateContent and setupContent as its content hooks. Dashboard, launch and unlock-more screens are switching to those names at the same time. LaunchActivity also gains requiresValidation, but this screen has no reason to change validation, so I leave that alone. App exposes instance, brandConfigHelper, cyriRo and wyzantHelper as properties. The reptar wrapper is available as Optional with isPresent(), so I rename the overrides and switch the accessors, the import and the type to match. For logging I use Timber like the others. Logger.info maps to Timber.i, and Logger.error(throwable) maps to Timber.e(throwable). Those are the direct equivalents, and I don't want to reclassify anything while converting.

I considered a thin compatibility layer, for example keeping createView in the base class and forwarding it, or aliasing f to Optional. I reject that. Every other screen is being renamed outright, and a shim would keep two names for one hook alive. Renaming the overrides directly lets the compiler tell me if the base class signatures don't line up.

The setup hook keeps its first statement, super.onViewCreated(view, savedInstanceState), and DashboardActivity does the same. I'm keeping that call exactly as it is and not reworking it here. Whether the base class still does the needed work in that method when it is called from setupContent is something I should check in the base class. That is where any double or missing setup would come from.

Behaviour has to stay identical. The toolbar title still depends on usesSubjectFocus, and the navigation click still opens the drawer. In loadSubjects, an empty list still shows textEmpty and leaves the adapter's previous subjects in place, and a non-empty list is handed to adapter.setSubjects and hides the empty text. onError still hides progress, logs and stops refreshing before the retry snackbar. The tutor check still shows the section only for AVAILABLE. The exam history flag is still set only when the value is present, and when absent or failed it is left unset so the next visit tries again. The empty/non-empty split is the edge worth watching, because only the log line changes there.

Other files need the same treatment, and some already have it: Dashboard, Launch and UnlockMore, plus whatever further activities override the old hooks. Stale imports such as the old autoDispose helpers go away where they are no longer used. Build output is the first check, since any activity left overriding createView will fail to compile. A test for this screen should pin down the visible outcomes rather than the logging. Empty subjects show the empty view without replacing the adapter, and a failure stops the refresh indicator. A present exam history sets hasExamHistory, while an absent one leaves it false. The tutor section's visibility should follow the status.